SetPwdActivityTest logs a user in through Customers.login() but never logs them out afterwards. The logged-in state stays behind for whatever test runs next, which can then send a stale token and fail or pass by accident. Each test in this class should leave the user logged out.

Right now the test opens with Customers.login(), and that writes the session into the UserInfoManager singleton. Nothing undoes it. Robolectric gives each test a fresh application, but the singleton lives for the whole JVM run. So a later test that expects a logged-out state probably still sees the old user and sends that token in its requests. That makes results depend on test order. The simplest fix is a JUnit @After method in this class that calls UserInfoManager.getInstance().clear(). It runs even when the test fails, and that failure path is exactly where a leak would otherwise slip through.

I could also clear the store at the start of every test that assumes it is logged out. But that spreads the guard across the whole suite. It is better for the class that dirties the state to clean it up. I will leave a short comment explaining why, since the store outlives the test. Whether other tests that call Customers.login() need the same teardown still needs a look. So does whether clear() resets everything that login sets.